The paging result types now share one generic result type, and both the pager and the first-load collector have to handle them. Whatever load comes back, an error must still give Error and end of data must give End, keeping the items already loaded. New page data must still give Idle with the items appended and the next page key.

Right now `PaginationStateHolder` branches on `loadPage`'s result: it matches `LoadResult.Error` and `EndOfData` as plain values, and it uses `is WithNewPageData` to smart-cast and append `result.data`. `WithNewPageData` now implements `LoadResult<Page, Item>` instead of `PageLoadResult`. Error and end-of-data are now referenced through an `INSTANCE` member, which is an unusual form. So I match those two against `INSTANCE` by equality. The `when` probably no longer counts as exhaustive over `LoadResult`, which means it needs an `else` branch anyway. I cast that remainder to `WithNewPageData<Page, List<Item>>` and build Idle from it. The catch is that any other `LoadResult` subtype would fail the cast at runtime, so this is worth checking.

The first load in `StateCollector` uses the same mapping, so it gets the same shape. There it starts from an empty list rather than appending. Tests should check each of the three outcomes in both places. The offset passed to `loadPage` should equal the current item count. Error and End should keep the existing items. Idle should append the new page and carry `nextPage` forward.